The push-streaming live screen has several stability problems. When the stream disconnects more than once, reconnect polling can pile up, and it keeps running after the screen is closed. The audio/video profile that is built is never applied to the streaming profile, so the chosen quality settings have no effect. Gift and barrage messages that arrive before the lists are set up crash the screen. After the live session ends, the screen still believes it is streaming. The screen should reconnect cleanly, respect the configured quality, tolerate early messages and report its state correctly.

Today, on the DISCONNECTED state, the activity sets isStreaming to false, stops streaming, and assigns a new Observable.interval every 2 seconds to retryDisposable. Any earlier interval is simply overwritten. If the stream drops twice before the first poll has stopped itself, the older subscription leaks and keeps calling startStreaming. The comment in the subscriber even states that each DISCONNECTED assigns a fresh interval, without disposing the old one. onDestroy calls streamingManager.destroy() and leaves any running interval alone, so the poll can fire against a destroyed manager. My fix is to dispose any existing retryDisposable before creating the new one, and again in onDestroy. Keeping a single field means there is one owner to clean up, so I don't need a CompositeDisposable. I'll update the comment to match.

In the profile setup, avProfile is built from vProfile and aProfile, and then a new StreamingProfile is created without it. The configured bitrate and frame settings are therefore probably being ignored. Calling setAVProfile(avProfile) right after construction fixes that.

addGift, addBarrage and addEnterBarrage dereference giftAdapter and barrageAdapter directly. Socket callbacks can probably arrive before the adapters exist, and then they throw. I'll return early when the adapter is null. This drops those messages rather than queuing them, which seems acceptable for transient chat. onLivingEnded stops streaming but leaves isStreaming true, and anything that checks the flag afterwards sees the wrong state, so I'll clear it there.

Tests should cover these cases. A second disconnect leaves exactly one active interval. onDestroy disposes the poll. The profile passed to the streaming manager carries the AV profile. A gift or barrage event before the adapters exist doesn't crash. isStreaming is false after the live session ends. I should also check whether other paths create the adapters late.